The privacy agreement dialog sets its link colours and the text highlight with bare numeric literals: a hex ARGB value for red and a plain zero for the highlight. A reader cannot tell at a glance what these mean. The code should say what colour it means, so the dialog is easier to read and maintain. The way the dialog looks and behaves should stay exactly the same.

In PrivacyAgreementDialog, the two ClickableSpans for the privacy and user agreement links override updateDrawState and call ds.setColor(0xFFFF0000). The comment beside each one says the colour is red, but the literal does not. After setting LinkMovementMethod, the text view calls setHighlightColor(0), and it takes the nearby comment to learn that the zero means transparent. These are magic numbers. The cleanup in this pass is about the same thing: Context.MODE_PRIVATE instead of 0 in the splash screen, and dropping temporary variables that exist only to be returned.

I'll import android.graphics.Color and use Color.RED and Color.TRANSPARENT. Color.RED is the opaque red 0xFFFF0000, and Color.TRANSPARENT is 0, so the rendered output is the same bit for bit. I considered adding a colour resource, but that would need a Context lookup and a new resource for what is only a readability fix, so the framework constants are the lighter choice. There are no edge cases. A quick visual check that the links are still red with no underline and show no flash on tap is enough. A unit test would add little.